The relation and nationality entities the add/edit family member screen reads now expose their id and display name as `Id` and `Name`. The screen still reads the old lowercase `id` and `name`, so it no longer builds. The screen must keep working against the new names. It should still fill the relation and nationality drop-downs with names and preselect a member's stored relation and nationality by id. When a picked entry is chosen, it should still write back that entry's id. This matters because adding and editing family members is blocked until then.

Today this fragment touches the relation list (`mViewmodel.mRelationData`) and the nationality list (`mViewmodel.nationalityList`) in four places. The first is the block that prefills the form for an existing member. The second is the relation item-click listener. The third is the country item-click listener. The fourth is the two observers that build `ArrayAdapter`s of names and then set the text of `spFRelation` and `spCountry` for the member's current `relationId` and `nationalityId`. Every one of these reads `.id` or `.name` on the list entries.

The cause is a rename on the entity side. The entity classes probably now use capitalised property names, most likely to match the field names the backend sends. The same rename shows up elsewhere in the project: `EditProfileFragment` now reads `Id`/`Name` on countries, states and airports, and `AddDocumentFragment` moves to `DocTypeId`, `CountryId`, `National_Doc` and similar. So this fragment has to follow. I'll switch every `id` to `Id` and every `name` to `Name` here. I won't add lowercase aliases on the entities. Aliases would leave two spellings of one field across the codebase, and the other fragments have already settled on the capitalised one.

While I'm in the observers, I'll also drop the `as ListAdapter` casts. They appear on the `setAdapter` calls for `spFRelation`, `spCountry` and `spGender`. An `ArrayAdapter` already satisfies what `AutoCompleteTextView.setAdapter` expects, and `EditProfileFragment` already passes its adapters without a cast. The cast adds nothing, and it narrows the declared type away from the filterable adapter the view really needs. Removing it makes the three calls consistent with the rest of the screens.

Some behaviour has to stay exactly as it is. In the prefill and observer blocks, filtering by id and setting the text only when the result is non-empty means an unknown id leaves the field untouched. The relation click still maps `position` straight into `mRelationData`, which relies on the adapter being built from that same list in the same order. The country click looks up the first nationality whose `Name` equals the selected string, then reads that entry's `Id`. With duplicate names it takes the first one. That lookup uses `!![0]`, so a name with no match would throw. The rename neither fixes nor worsens this; it is worth a separate look. The prefill block also still dereferences both lists with `!!`, as its comment says.

Beyond this file, I should check a few things. The relation and nationality entity classes really need to expose `Id` and `Name`, and I need to know what types they have. `relationId` and `nationalityId` on the request model must compare meaningfully against `Id`. If one is a String and the other an Int, the comparison would not compile, and that still needs a look. The data-binding layout for `fragment_add_family` binds model fields such as `surName`, so I should confirm it doesn't reference the old entity names. Any other screens using these entities also need to follow the rename.

A test should pin down four things. First, when the relation list loads with an entry whose `Id` equals the member's `relationId`, `spFRelation` shows that entry's `Name`. Second, when no entry matches, the text stays as it was. Third, picking the nth relation sets `relationId` to the nth entry's `Id`. Fourth, the nationality side behaves the same way: choosing a name stores the matching entry's `Id`, and the observer shows the `Name` for the stored `nationalityId`. Checking that the adapters list names in list order would also catch any slip between `map { it.Name }` and the position-based lookup.